When another screen opens over the ad pager, such as a popup or another activity, the video in the visible panel keeps playing behind it. It should pause while the pager is covered and start again when the user comes back.

PanelHolder is a RecyclerView adapter that keeps a currentHolder for the panel on screen. That holder has a videoView, and the adapter lets callers register an OnVideoPreparedListener. Nothing lets the host stop or restart that video, so it keeps playing after the pager is covered. I'll add two small public methods on the adapter instead of making the host reach into view holders. Pause acts only when currentHolder is non-null and its videoView is playing. Resume calls start only when the videoView is VISIBLE, so image-only panels never try to play. The null check covers the case where no panel is bound yet.

The host screen, probably the call-car activity that uses PanelHolder, still needs to call these from its lifecycle callbacks, and I still need to check that. A test should show that pause stops a playing video. It should also show that resume restarts only a visible video and that both calls are harmless with no current holder.